When a connection drops during a match, the "link lost" notification can vanish. Closing the match screen clears it too, because it shares an id with the ongoing-match notification. The user should still see the link-lost alert after the screen closes, so the disconnect isn't missed.

Two notifications in MatchActivity are posted with the same id, 2: the ongoing one and the link-lost one. The comment says this is deliberate. Each replaces the other, and one cancel clears either. The side effect is that when the screen closes and cancels id 2, a link-lost notice posted earlier is wiped along with the ongoing one. Separately, posting the ongoing notification again would overwrite the disconnect message.

The smallest fix is to post link-lost under its own id, 3. The close path keeps cancelling only 2, which leaves the disconnect alert visible. Both notifications keep the same REORDER_TO_FRONT pending intent, so tapping either still brings the existing instance forward. The comment needs rewriting, since its "one cancel clears either" claim stops being true.

I still need to check the other places that cancel 2. If any of them actually means to clear the link-lost notice, for example once the connection comes back, it probably now needs to cancel 3 as well. Otherwise a stale alert could stay around.

A test should check three things. After link loss and closing the screen, notification 3 remains. The ongoing notification 2 is gone. Posting one notification does not replace the other.